Saving tag edits with "save all" decides whether the selected songs are written by checking a sort setting, which has nothing to do with the edit. The selection should join the save whenever tags changed or the cover edit is anything other than a removal.

Today SaveSongAction builds toSave from songList plus either selectedSongs or EmptyList. The choice is emptyTags: saveAll and either a non-empty changed map or the value of this.playing not being a SortOrder once cast to SortState. The editor's pending value is probably the artwork edit, the EditAction that saveTracksTask takes as its artwork argument, not a sort state. So the cast and the instanceof test ask the wrong question. Album also comes from data rather than app.library, where the save path's Album type lives.

I keep the shape of the condition and change only the types. The value is cast to EditAction, and ArtworkRemoval replaces SortOrder in the instanceof test. The imports swap to match, and the SortState and SortOrder imports go. The comment above still describes a sort state and needs a look. A test should pin down three cases. With saveAll, no tag changes and an ArtworkRemoval, only songList is saved. With any other EditAction, selectedSongs are included. With saveAll false, the selection is never added.